In ViewportTest, the starting layout of the two test items (a at the origin, b at (200, 100)) is written out in full in several places: inside the canvas helper and again in a test that rebuilds the viewport and places the items a second time. I want that layout defined once, so that changing the scenario can't leave copies out of step and the tests say plainly that they share it.

Right now the `canvas` helper builds a local lambda, `place`, that calls `setPositions(mapOf(a to Offset.Zero, b to Offset(200f, 100f)))` on every state inside `runOnIdle`. The helper calls it once and never uses it again. Further down, the test that changes `size` and bumps `generation` writes out the same map literal again to place the first state after the viewport is recreated. The KDoc on `canvas` also repeats the coordinates in prose. If someone edits one of these and not the others, tests that compare against the helper's layout would quietly stop testing what they claim.

I'll add a private `places` property next to `a` and `b`, use it in both `setPositions` calls, and drop the single-use `place` lambda by calling `runOnIdle` directly. I could keep the lambda and return it from the helper, but the regenerate test only places the first state, not all of them. The map is the part that's actually shared, so that's what gets pulled out. I'll point the KDoc at `places` rather than restating the numbers. Behaviour doesn't change: the same offsets are set at the same moments. The existing assertions, like `near` checks against these positions, should pass unchanged, and that's the only check this refactor needs.